The payment passcode view model no longer fits the code around it. It still uses the old push-operation and notification-message types, the old error conversion on failed responses, and the old field for error data. The authorize step also expects the view model to accept the authorize response, but no such entry point exists. As a result the renewed passcode tokens that come back with that response are never stored. The goal is for the view model to build against the current sync and error APIs and to keep the same popup, error and amount-limit behaviour. The authorize response's tokens should also be saved like any other token pair, so that later passcode payments can use them.

Today `handlePaymentEvent` matches on `NotificationStatusMessage` imported from `sync` and resolves the operation with `PushOperation.fromValue` from `push`. On a failed response it calls `message.response.toApiException()` and reads `apiException.data` when the error code is `PAYMENT_EXCEED_MERCHANT_MAX`. These names no longer line up with the message and error types the rest of the payment flow uses. The notification message now lives in `app.sync2` as `NotificationPushMessage`. `PushOperation` comes from `operation` and exposes `from`. The error conversion is `toErrorResult()`, and its payload is `details`. Separately, `paymentAuthorizeCoroutine` already calls `passcodeAuthViewModel.handleAuthorizeResult(authorizeRes)` whenever the response is non-null, but the view model has no such method.

I'll import `NotificationPushMessage` under the alias `NotificationStatusMessage` rather than renaming it throughout. That way the `is` branch and the rest of the `when` stay as they are, and only the lookups change. For the authorize result, I'll add a small `handleAuthorizeResult(res: PaymentRequestAuthorizeRes)` that passes the response straight to `tokenManager.saveTokens`. The response carries the renewed passcode tokens, and treating it as an ordinary token pair avoids a separate storage path. It is still worth checking that `saveTokens` accepts this response type. The forced `popupInfo!!` on the popup operation stays as it is.

Neighbouring code moves at the same time. `PaymentAuthenticationCallback` becomes `(Any?) -> Unit`. The authorize coroutine takes a nullable encrypted pin and sends it before the request token, because the arguments are positional. A request-token factory wraps that coroutine. Tests should check three things. A `PAY_DISPLAY_POPUP` notification still emits its popup. A `PAYMENT_EXCEED_MERCHANT_MAX` failure still maps `details` into `amountErrorData`. A non-null authorize response ends with its tokens saved.